The inbox list adapter no longer lines up with the case model and the data-access layer it calls. The case record's accessors, the folder manager's folder-creation call and the database query behind the "Recommended" label all go by different names now, so the adapter won't build. I want the adapter moved onto those names with every behaviour kept: row binding, opening a case, viewing the report, upload and retry, delete, and the refresh helpers. Until then the inbox, the main way into a case, is broken.

Today the adapter reads everything about a case through one older set of accessor names. It uses getCaseId for the tab reference, getIrNo for the web or IR reference, getStatusCode for the TAT status, and getValue for a response's stored value. The tab reference carries most of the weight. It keys the response lookups in getCaseResponsesWithLabels and is written into preferences under uniqueIdentifier and caseid. It names the case folder, drives deleteCaseRespAndRespMasterEntry, and matches rows in the remove, show, refresh and status-update helpers. Outside the case record, the adapter calls folderManager.createCaseFolder and databaseQueries.getWebReferenceUsingTabReference.

The case record and its neighbours now name these things after what they hold: getTabReference, getWebReference, getTatStatus and getFieldValue. Related classes are moving the same way. CaseInfoDialogFragment is switching to getCaseResponsesWithLabels, getFieldId, getLabel and getFieldValue, and TabFragmentHolder to getFieldType, getSectionForFormId and CaseHistory. So the fix is to bring the adapter onto that vocabulary, not to keep the old names alive as aliases. Two aliases for one field would let callers drift apart again. The folder call becomes createFolder. The recommended-status lookup becomes getResponseValue, which probably describes it better, since it returns a response value compared against "Recommended" rather than a web reference. Before I rely on that, I still need to check that it takes the same tab reference and survey id and returns the same string.

I'm treating this as a pure rename, so each call keeps its exact semantics. The row matchers keep equals everywhere except refreshCase, which keeps equalsIgnoreCase. The bind path still casts getTatStatus to long for statusCode. It also still casts getFieldValue to String before the null-or-empty check, and only overwrites the layout text when that check passes. The 22565 field id used for responseProductType stays, along with the rule that the extra is absent when there are no responses. View Report still passes the web reference and then the tab reference to previewPdf, in that order. The delete flow still reads the position when Delete is pressed and changes the list only after the database delete succeeds.

I'm not touching the existing weak spots, because that would turn a rename into a behaviour change. The bind path still calls get(0) on the status lookup, with only the outer catch logging a failure. It still runs one response query per header field. Inside the row click, the IR-number lookup still uses the outer caseId rather than the tabRefNo it has just read. The recommendedStatus comparison still assumes a non-null return, so getResponseValue needs checking on that point too. Each of these is worth its own look later.

Besides the adapter, every other caller of the old case-record accessors, of createCaseFolder and of getWebReferenceUsingTabReference has to move too, or the build fails elsewhere. I'll search the project for each old name rather than trust a list from memory. I also want to confirm that the accessor and query types still match: int for getTatStatus, a String-compatible value for getFieldValue, a String for getResponseValue.

Tests should pin down the behaviour that depends on the tab reference. Clicking a case should store the tab reference under both preference keys, create the folder under that name, and pass the first response for field 22565 as responseProductType. Binding a row should show header values and the IR number from the web reference, and show the "Refer to Uw/Not Recommended" fallback unless the response reads "Recommended". Deleting should remove exactly the row whose tab reference matches. refreshCase should still match ignoring case.